The view holder factories in the multi-view-type adapter look up every child view through `b_2.Q`. That helper has an unclear name and sits in `android.support.v4.media.session`, a package unrelated to layouts. Anyone reading or debugging holder creation has to go find out what it does, and the adapter depends on a media-session class for plain view lookup. These lookups should use the standard view-binding child lookup, here and in the other binding code that uses the same helper. Holder creation must behave exactly as it does now: the same required views, the same casts, and the same "Missing required view" errors.

Every branch of `MultiViewTypeAdapter`'s holder creation follows one pattern. It inflates a layout and fetches children by id with `b_2.Q(view, id)`, casting each result except `vwLine`'s to a nullable type. It nests a null check per view and updates an `id` variable before each lookup, so a failure can name the first missing child. Some lookups only prove a view exists and then drop it, such as `cvBanner`, `icon`, `ll_info`, `mcv_series`, `tvPremium` and the loyalty icons. Others feed bindings like `PackageHistoryBinding`, `HomePartnerBinding` or `ConstraintTextBinding`. Branches 2 and 9 check a single view and throw a `NullPointerException` with "Missing required view with ID: " plus the resource name.

None of that logic is wrong. The problem is the lookup call. `b_2.Q` says nothing about its purpose, and its home in `android.support.v4.media.session` suggests something it isn't. Judging by how it is used (a root and an id in, a nullable view out), it is probably a child-by-id search that returns null when nothing matches. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup view-binding code uses for exactly this. Before swapping, I want to confirm the two behave the same. The point I care most about is whether `b_2.Q` can ever return the root view itself, since the library call only searches the root's children.

I'll do a one-for-one substitution and keep everything else as it is. I could rewrite these branches around generated bindings or plain `findViewById`, and the deep nesting invites flattening into early returns. But either would change more than the lookup. It would risk shifting which id ends up in `id` when something is missing, or dropping the existence checks for views that are never stored. Keeping the nesting, the `id` bookkeeping, the casts and the argument order of each binding constructor limits the change to the call target and the import. For example, `typeThree` still comes before `typeTwo` for `LoyaltyHistoryBinding`.

Some edge cases must survive the swap. The `vwLine` lookup has no cast, so any view class there is still accepted. The other casts are nullable, so a missing view still gives null and takes the error path. A view that is present but of the wrong class still throws `ClassCastException`, as the comments warn. Views that are required but unused, such as `tvPremium` and `tv_series_episodes` in the related-sport branch, must still be looked up, or layouts missing them would start passing. The root casts like `view as ConstraintLayout` stay unchanged.

The same helper appears in `PackagesItemHolderFactory`, `PackagesPurchaseBinding`, `ViewHolderMoviePortraitBinding`, and probably more binding classes. Each needs the same import and call swap, with its id-tracking comments left accurate. I need to check that `androidx.viewbinding` is already a dependency of this module. Once no callers are left, I should check whether `b_2` has other uses, and leave it alone if it does.

A test should inflate each view type against its real layout and check that the expected holder and binding come back with the right views in place. For error paths, a layout missing a required child should produce the same failure as before, naming the first missing id in lookup order. That includes branches 2 and 9 with their `NullPointerException` text, and an unstored view such as `cvBanner` or `mcv_series`. One case should also put a plain `View` at `vwLine` to pin down that no cast is applied there.